Across the activities and fragments, view lookups still wrap every `findViewById` call, and every item lookup on the settings pop-up window, in an explicit cast. These casts are redundant, clutter the setup code, and trigger "redundant cast" warnings. The code base is also inconsistent: some fragments already assign the lookup result directly. I want the casts gone wherever the assigned type already tells the compiler what view is expected, starting with the device details screen. Every screen, button, listener and pop-up entry must behave exactly as it does now, including the reboot entry becoming visible in the device settings pop-up.

In the device details activity, `initView` looks up each view with an explicit cast: `(ImageView)` for the back, settings and play buttons, `(TextView)` for the title, serial and duration fields, `(SwitchView)`, `(CustomTabView)` for the three tabs, and `(NoScrollViewPager)` for the pager. Tapping the settings button builds a pop-up window, `mSettigPopWindow`. The code then reads three entries from it through `getItemView`, each with its own cast to `TextView` or `LinearLayout`. Every cast only repeats the declared type of the field or local it is assigned to.

The casts are noise because `findViewById` is generic at the API level this project builds against. The compiler infers the view type from the assignment target. `HomeDeviceFragment` already relies on this for `deviceTv` and the fields next to it, so the project mixes the two styles. `getItemView` has to return a type variable the same way, or the cast-free form will not compile. I expect it already does, or that the pop-up class changes to do so alongside this work. That needs checking before I drop those casts. I take the casts out only where an assignment target fixes the type. Call sites that use the result directly with no target would lose the inference, so any such site keeps an explicit type.

Behaviour stays the same. With a generic lookup, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a different widget class, the app would still fail with a `ClassCastException` at that same line. The error only moves from a cast I wrote to one the compiler writes. Null handling is unchanged too: a missing id still yields null, and the `setOnClickListener` call that follows fails as before. The `final` locals in the settings click handler, `editDeviceTv`, `deleteDeviceTv` and `rebootDeviceTv`, infer their types just as well. `rebootDeviceTv` still receives `setVisibility(View.VISIBLE)` right after the lookup. The `false` tag set on `mPlayBtn`, which `onClick` later casts to boolean, is a tag rather than a view, so I leave it alone.

The same cleanup applies to the other screens that use this pattern: `VideoListActivity`, `PlayListActivity` (its list pop-up and the picker pop-up), `UploadListActivity`, `DeviceListFragment`, `DetailsParamsFragment`, `HomeDeviceFragment` and `DetailsPlayListFragment`. More files probably follow the same pattern and should get the same treatment, so the code base ends up consistent. The `@SuppressLint("WrongViewCast")` on `DeviceListFragment.initView` may no longer be needed once its casts are gone. Removing it is a separate decision I can look at afterwards. Where a cast-free change would leave an import unused, the import can go.

There is no logic to unit-test, so the main check is that the project compiles without new warnings. A smoke pass over the affected screens should then confirm that each still opens and its buttons respond. On the device details screen, the settings pop-up must still show the edit, delete and reboot entries, with reboot visible. The list pop-ups must still hide their edit layout and relabel the delete entry. The picker pop-up must still open and both of its buttons must work.